The quote flows in the requirement market have no tests for what happens when the user does not behave neatly. Three cases matter. A user may tap OK twice in quick succession on the quote dialog, which must send only one quote. A user may cancel a requote before the server answers, and the late answer must not bring anything back onto the screen or close it. A user may press home while the line-package success notice is still up, and when the notice's time runs out the screen must still close with an OK result. These cases need tests so they cannot regress.

The existing tests drive the market through the session helper: session.open starts a detail screen from an intent got with tapRow, session.shown finds a dialog by class and tag, session.settle drains pending work, and session.backend.requests lists what reached the stub backend. quoteRoute fills one route of a line package. All of these tests take the happy path: one click, the answer handled, the dialog closed. Nothing covers a repeated tap, a cancel while a request is in flight, or lifecycle changes while a timed notice is showing. Those are the usual places for duplicate requests and for IllegalStateException crashes on fragment work after the state is saved.

For the double tap I cannot just call performClick twice. performClick fires the listener even when the button is disabled, so the test would demand a guard that no real finger ever needs. I am adding a small tap helper that clicks only while the button is enabled. If the dialog disables OK on the first tap, the second tap does nothing. If it does not, both taps get through and the backend sees two quotedPrice requests. Both taps happen before the looper delivers the answer. I then check that resultText shows "报价成功", settle, and assert exactly one request to /resource/quotedPrice/quotedPrice.

The cancel case is in the same test, because a requote after a successful quote goes to /resource/quotedPrice/editQuotedPrice. I open the detail screen again, enter 1600, tap OK, then tap cancel at once. I call executePendingTransactions so the dialog is really gone before the answer arrives, and use session.waitFor until the edit request has been recorded before settling. After that I expect exactly one edit request, no fragment tagged "quoteDialog", nothing under the other tag I check, and the activity not finishing. The answer must not reopen a dialog or close a screen the user is still on. Asserting an empty fragment manager as a whole could break on unrelated fragments, so I check those specific tags.

The line-package case needs lifecycle control that session.open probably does not give. So I build MultiContestDetailActivity with Robolectric.buildActivity and setup, keep the ActivityController, and settle. I quote both routes, press modify_quote_button, confirm the MultiQuoteDialog, and check that the OperateSucDialog shown under the tag "MultiContestDetailActivity.class" reads "报价成功". Then I call pause, stop and saveInstanceState to mimic home being pressed, and advance the main looper by two seconds, the time the notice stays up. The screen must then be finishing with RESULT_OK. That pins down that dismissing the notice after state is saved neither crashes nor drops the finish.

Idling the main looper by a Duration relies on the Robolectric version and looper mode this project uses. I still need to confirm that shadowOf(Looper.getMainLooper()).idleFor(Duration) exists there and that the notice's delay actually runs on the main looper. Otherwise the test would pass or fail for the wrong reason.

Beyond the new tests and the helper, the only other edits are imports: assertFalse, assertNull, Bundle, Looper, OperateSucDialog, Robolectric, ActivityController and java.time.Duration. No production code is touched here. If these tests fail, that exposes a real defect to fix separately, rather than one to relax the tests around.